Several fragments and a receiver use single-use local variables that only hold a value for the next line, such as intents, JSON strings, table instances and flags. This clutters the code and makes it harder to read. The goal is to inline these temporaries across the app without changing any behavior.

In ChatFragment, initChatPage grabs SectionTable.getInstance() into a local, reads getVideoChatInfo(videoChatSection.mSectionId) into a string, and only then builds the JSONObject. Neither the table nor the string is used again. The same goes for the tel: handler in the WebView client, which builds an ACTION_DIAL Intent in a local just to pass it to startActivity. I plan to fold each chain into one expression. Evaluation order and exception behavior stay the same: a JSON parse failure or a failed startActivity still lands in the same catch blocks, and view.reload() still runs after the dial attempt.

The same pattern repeats in CreateChatUserBottomSheetDialogFragment, WebkitFragment and WhizNotificationReceiver, so I'll clean those up the same way. In the receiver, the extra final copy of sectionId goes away because the variable is never reassigned, so the anonymous Runnable can read it directly. No new tests are needed beyond the usual check that chat page setup and tel: links still work.